BundleLoaderFactory picks the JS bundle loader through helper calls whose names say nothing: k_2.f, k_2.j, q_2.w0 and r_2.p. A reader cannot tell what the selection does without chasing each helper. The wanted outcome is the same behavior, expressed in standard Kotlin stdlib calls whose names explain themselves. Those are: take the candidates as a sequence, filter them, take the first match or null, and test the "assets://" prefix. The same cleanup should reach the other files that use these helpers, so that reviewers can check the loader-selection logic at a glance.

Today the factory turns `candidates` into a sequence with `q_2.w0` and filters it with a predicate via `k_2.j`. It takes the first element or null with `k_2.f`. It then uses `r_2.p(localPath, "assets://", false)` to decide between `createAssetLoader` and `createFileLoader`. The `A_2(18, this)` predicate picks the remote bundle path and falls back to `fallbackAsset`. The iterator branch uses `A_2(20)` in the same way.

The fix is to call the stdlib directly: `CollectionsKt.asSequence`, `SequencesKt.filter`, `SequencesKt.firstOrNull` and `StringsKt.startsWith`. I would rather do this than wrap the helpers in new local names, because these are the functions the helpers probably already forward to, so a rename layer adds nothing. The argument order and the `false` ignoreCase flag stay as they are. Laziness is kept: filtering a sequence and taking firstOrNull stops at the first match, just as before.

The odd spots remain untouched. These include the `if (localPath == null) localPath = null` no-op and the `throw null` / `ClassCastException` paths in the iterator loop. Changing them is a separate task. The `A_2` predicates are unchanged.

The same helpers appear elsewhere. `ReactHostLookup` does the same asSequence, filter and firstOrNull over `owner.handlers`. `ViewHelpers.Y` wraps a string-replace helper around the troubleshooting message, which becomes a plain `.replace("<PORT>", ...)`. Other call sites probably exist and still need a search.

Tests should pin the loader choice. An "assets://" candidate should give an asset loader. A plain path should give a file loader. With no local match, the remote path is used, and `fallbackAsset` is used when the remote path is null. The error message should also show the port in place of `<PORT>`.